The news page's delete-response listener still reaches into the activity through field names the activity no longer uses for its detail popup and list adapter. It should use the activity's current fields so the page builds, and deleting a news item should keep working as before.

On success, the listener dismisses the activity's popup if one exists and shows the deletion toast. It then removes the item at `position` from `newsList`, notifies the adapter of the removal, and, unless the removed item was the last one, rebinds the range from `position` to the new end. It reads `activity.popupWindow` and `activity.newsAdapter`. The activity's popup is probably now `findDetailPopup` and its adapter `adapter`. The sibling list and user-info listeners are moving to the same new names (`adapter`, `pageNum`, `newsIndexBean`, `updateHeaderView`), so this listener has to follow or it will not compile.

I only swap the two references. The null check on the popup, the `position != newsList.size()` guard and the range arithmetic all stay as they are. I should still confirm that `findDetailPopup` really is the popup this listener used to close. A test should check three cases: a middle delete rebinds the later rows, a last-item delete skips the range rebind, and a missing popup causes no crash.